In the section list fragment, the override of updateEmptyState accumulates its value in a field called pendingRefresh, and the parameter is called pEmpty. Neither name says what the value means, so the code is hard to follow. The names should state plainly what is being tracked, with behaviour unchanged.

The override ORs every incoming value into a sticky field and passes that field to super.updateEmptyState. The comment confirms it: once the flag is set, it stays set for all later loaders. The worked example, with inputs false, true, false giving false, true, true, holds whatever true means, but a flag that stays true once set fits "there is something to show". So pendingRefresh and pEmpty point the wrong way. They suggest a refresh is queued or that the list is empty, and a reader could easily think the logic is inverted.

I'll rename the field to itemsShown and the parameter to showItems. That makes the sticky OR read naturally: once any section has shown items, the fragment keeps showing items. I'm not changing the meaning or the OR, only the names, so the worked example stays accurate. I should still check whether the parent's parameter name implies the opposite sense, and grep for any other uses of pendingRefresh in the file. No new test is needed for a rename, but an existing test of the false, true, false sequence should still pass.